The generated GraphQL operation classes in the realm2 data package do not build against the Apollo runtime. They implement `Operation` through an import from our own package instead of the library's `com.apollographql.apollo.api.Operation`. Once they point at the library interface, they lack the members that contract requires: response parsing from a buffered source or byte string, request-body composition with and without scalar adapters, and a response marshaller on each `Data` class. Every query and mutation here (meal details, deliveries, recommended meals, create delivery, change delivery date, and so on) should satisfy the real interface so the Apollo client can run and parse them.

Right now `MealDetailsScreenQuery` and its sibling operations import `Operation` from `app.data.realm2`, so their `Operation.Data` and `Operation.Variables` refer to something in our own package rather than Apollo's. Switching the import to `com.apollographql.apollo.api.Operation` is the real fix. But Apollo's `Operation` declares the four `parse` overloads and the two shorter `composeRequestBody` overloads, and its `Operation.Data` declares `marshaller()`. Each class therefore has to supply those, or it will not compile. I would rather keep the generated classes on the library types than grow a local interface alongside it.

For parsing, I delegate the `BufferedSource` overload with adapters to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps the bytes in an okio `Buffer`, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. For request bodies, the short overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`: no automatic persisted-query id, document included. That matches what a plain request should send. The existing three-argument `composeRequestBody` stays as the flexible path. For `marshaller()`, I throw `UnsupportedOperationException` instead of writing real field marshalling. The client runs without a normalized cache, so nothing should write responses back. Failing loudly is clearer than marshalling code that nothing exercises. The catch is that if someone later adds a cache, this will throw at runtime, and the doc comment on it should say why.

The same edit has to go into every operation file in the package, including mutations like `CreateDeliveryMutation` and classes that are not data classes, such as `DeliveriesScreenQuery`. Whether anything else still imports the local `Operation`, or whether it can go, needs a look. A test should parse a sample JSON response through `parse(ByteString)` and check the `Data` contents. It should check that `composeRequestBody()` includes the query document. It should also pin that `marshaller()` throws `UnsupportedOperationException`.